The anti-addiction callback class that relays login outcomes is hard to read because its parameters and locals have generic names such as paramLoginState, paramAntiAddictRet, paramInt, localLoginResult and localMessage. They say nothing about what each value is. I want these names to describe their values, so the callback logic can be understood and reviewed at a glance. Behaviour must stay exactly the same: the same result fields, the same notifications, and the same handler message.

The class keeps a LoginState. onExecuteInstruction ignores its return value. onRegisterRealName edits the session's shared LoginResult in place, setting ret to 1, flag to 3103 and msg to "user need register realname". It then calls notifyLogin and notifyLoginWithCallback without going through applyResult. onRequestLogin builds a Message with what 5 and puts its int argument in arg1. It sets obj to the session's own result object, not a copy, and sends it to the module's handler. The logic is fine. The names are the problem. paramInt hides what the int means. Since it goes to the login handler as the argument of a login request, it is probably the platform, and I'll name it platform.

This is a rename only, so I am not restructuring anything. I'm not adding a copy of the result or routing onRegisterRealName through applyResult. The existing comments record those quirks on purpose, and changing them would change behaviour. The constructor parameter becomes loginState, which shadows the field, so the assignment has to keep the this. qualifier. The override parameters become ret and platform. Parameter names in overriding methods don't affect the interface contract, so callers and the callback interface need no edits.

A test should confirm nothing moved. onRegisterRealName should still mutate the session result in place with those three values and fire both notifications, with the final flag true. onRequestLogin should still send a message with what 5, the given int in arg1, and the identical session result object in obj.